When an image holds the same barcode more than once, or the same code gets decoded twice, the result lists that value repeatedly. Each accepted barcode value should appear only once in the returned results, so downstream handling doesn't process the same code twice.

There are two places where a decoded value gets added to `barcodesSet`: the loop over multiple detected barcodes and the single `MultiFormatReader` decode path. The loop checks only `isPatterns`, `isRange`, `isIncluded` and `!isExcluded` before adding, while the single decode path also checks the barcode format. Since repeats do end up in the output, `barcodesSet` probably isn't a real set, and nothing stops the same text from being added twice. The fix is to also require `!barcodesSet.contains(...)` in both conditions. I could change the collection to an ordered set instead, but callers likely depend on its current type and order, so I'll keep its type, which still needs a look.

With this check, the first occurrence wins and the order is kept. In the single-decode path the duplicate test runs before the format checks (`isCode39`, `isCode93` and so on). That's fine because it only skips values that are already present. A test should check that an image with two identical barcodes yields one entry, that two distinct barcodes yield both, and that the existing filters still apply.